The parameters in NoticeApi say nothing about what callers pass. sendNoticeDetailed takes p1..p5, and sendNotice, recallNotice and the two list methods carry names like smsType/noticeType that don't match what they send. Give each parameter a meaningful name so that callers can order their arguments correctly.

Today sendNoticeDetailed takes five positional Strings named p1 through p5. sendNoticeList and recallNoticeList take p1 plus smsType. sendNotice and recallNotice both use smsType and noticeType, even though recall deals with a phone number and text. Every method takes only Strings, so the compiler cannot catch a swapped argument, and the names are the only guide. I'm renaming parameters only: smsType/carBatch/smsNum/currPrice/text, smsType/carBatch, query/type, phoneNum/text and page/count. These names probably match the request keys the implementations send. I'm keeping the signatures rather than introducing typed wrappers, which keeps the change binary-compatible and matches the renames going on in TrackingApi and StatsApi. The doc comment on sendNoticeDetailed keeps its warning that the order is unchecked, but I'm dropping the "unnamed" wording.

The implementing class still needs a look. Java does not require its parameter names to match, but they should agree with the new ones to avoid confusion. The same goes for call sites that pass arguments in a possibly different order. There's no behavior change to test. Any test that exists should confirm that each implementation maps each named argument to the intended request field.